The analytics and logging helpers offer several overlapping entry points for the same thing: plain events go through onEvent or through track with an empty value, and logs use a terse one-letter call. Callers cannot tell which to use. Each kind of call should have one clear name so the fragments log and track events the same way.

In EventTracker, onEvent(name) and track(name, value = "") both send a StatisticsEvent with the operation code, and track always sets statisticObj to its value, which is empty by default. trackEventWithValue sends exactly what track does with a value. trackEventExtra repeats trackShowWithParams. I want track to mean a plain event with no value, and I will drop onEvent, trackEventWithValue and trackEventExtra. Giving the existing name one meaning is better than adding yet another alias. The splash flow's CheckTrackTask and AgreePrivacy events move to track.

The Analytics facade probably needs the same split. The birthday tab currently calls Analytics.track with a value, so it has to move to a separate value-carrying call before track becomes value-free. The weather screen's home_show and today_show events then use Analytics.track, and its almanac log goes from AppLog.i to the longer info name. Every remaining caller of the removed names still needs a search, Java callers included. A test should check two things. First, that track sends a StatisticsEvent with only operationCode set. Second, that the valued birth_show events still carry "1" and "2".